In VoiceManager, both methods that create a voice session store the new VoiceSession in a local variable only to return it on the next line. This is needless noise in a small, often-read path. The cleanup should leave behaviour, exceptions and return values exactly as they are.

Both session-creation paths in VoiceManager do the same thing. One overload passes false to mService.newVoiceSession, and the other passes its autoStart argument. Each then checks the returned IVoiceSession for null and throws IllegalStateException if it is null. Otherwise it builds a VoiceSession from the interface and the listener, assigns it to a local named voiceSession, and returns that local at once. The local adds nothing: nothing logs it, mutates it or inspects it before the return. I want to return the constructed object directly in both places, and keep the two methods consistent with each other.

I am not merging the two overloads into a shared helper here, even though they clearly duplicate each other. That is a larger refactor and would change more than this tidy-up calls for. The null check, the exception, and the listener guard in the second method all stay as they are. Existing tests should pass unchanged, and none need to be added. The observable result is the same: a VoiceSession wrapping the service's session, or the same exception when the service returns null.